Several explanatory comments in the entity-from-tables generator begin with a tracking prefix such as "Mended (D-cmpwiz §4, lines 242/250):". The section markers mean nothing to a reader of the source. The line numbers do not match where the comments now sit. The same kind of prefix appears in comments elsewhere in the EJB tooling. The comments should read as plain explanations of why the code behaves as it does, with no stale references. Readers should not be sent looking for lines or documents that do not match. No behaviour may change.

The generator class has six comments that explain a guarded behaviour, and each opens with a "Mended (D-cmpwiz §4, …)" tag:
- the table lookup is done before the bean source is generated
- the field map is keyed by the name it is later read with
- the IllegalStateException cancellation is passed on after rollbackTrans
- every index column is checked in the unique-index test
- the null check on entities happens before the copy

Most tags cite line numbers, and these have already drifted. The comment about lines 1062-1063 sits near line 1085, and the "line 480" one sits below line 487. A reader who follows them lands on unrelated code. The "§4" marker refers to something outside the source tree that the code gives no way to find.

The explanations themselves are worth keeping. Each says what went wrong without the guard: an empty bean left behind, a missing field map, a cancel reported as success, a false @OneToOne, a constructor that no longer sets a key field, a NullPointerException. I could delete these comments outright, but then the next person might "simplify" a guard away. I could also rewrite them from scratch, but that risks changing what they claim. So I strip only the prefix and leave the rest word for word. Where the remaining text began mid-sentence in lower case, I capitalise the first word so it reads as a sentence. When that word is an identifier, as with "entities", this shifts its spelling a little. That seems acceptable for prose.

This is not limited to this file. The same prefixes, with labels like S1, S3, S5 and S8 or the same D-cmpwiz references, appear in:
- the two EjbStarterFactory variants
- Ejb30Addin
- EjbMenuManager
- CmpOptionsPanel
- PersistenceUnitPanel
- EjbMigrator
- WeblogicCmpGenerator

They get the same treatment so the convention is consistent. Further files probably carry the pattern too. A repository-wide search for "Mended" is the way to catch them rather than guessing. I must not touch any code line, including the conditions next to these comments, such as the URLFileSystem.exists check or the null checks on resultSet and metaData.

Nothing executable changes, so there is no new behaviour to pin down. The checks are that the sources still compile, and that a search for "Mended (" and "D-cmpwiz" finds nothing in comments. The existing tests for generation and cancellation should pass unchanged. If any of them fails, I have edited more than a comment.